The Wi-Fi collection screen has several problems. When permissions are granted at runtime, location tracking is not started right away. Every time the garage area picker data is rebuilt, the same entries are added again, so the list fills with duplicates. In the building picker, units with an empty room list still appear even though there is nothing to choose under them. The GPS update listener is also never released when the screen goes away, so the GPS stays in use. All of this should behave cleanly.

When the permission request callback reports that everything is granted, it goes straight to the Wi-Fi and GPS checks. It never sets up the location listener or the location manager. I'll call initLocationListener and initLocationManager first in the all-granted branch, so tracking starts as soon as access is given. Whether these calls can run twice when permissions were already held needs a look. It probably means a second registration of the GNSS/status callback, so I'll check that the init path tolerates it.

getGarageAreaData appends to garageAreaOptions1Items and garageAreaOptions2Items without emptying them first. Each reload therefore stacks another copy of the options. Clearing both lists at the start of the method fixes it. For buildings, the unit loop only skips units whose children are null. Empty child lists still get through and produce a unit with no rooms, so I'll require the list to be non-empty as well. Both cases are easy to test: loading the garage data twice should give one copy, and a unit with an empty children list should not be offered.

For GPS, requestLocationUpdates is given an anonymous LocationListener that nothing holds a reference to. That means removeUpdates can never be called on it, and the provider keeps running after the screen is gone. Changing the interval or dropping the request isn't an option, because the comment says the request exists only to keep the GPS provider running. So I'll keep the listener in a gpsLocationListener field and remove it in the teardown block that already unregisters gnssStatusListener and statusListener. The null check covers the case where init never ran, for example when permissions were denied. A test should confirm that removeUpdates is called with the same listener that was registered.